On the web view screen, when a page's file input opens the photo picker and the user backs out without choosing anything, the page is never told. Its chooser request stays unanswered, so the next tap on a file input does nothing and the user cannot attach a photo without leaving the page. A cancelled pick should answer the page with no file, so the page's next file input opens the picker as usual.

In `onPermissionResult`, `ImageChooser.pickPhoto(...)` is observed on the main thread and subscribed with only a `Consumer<File>` and `ErrorPrintConsumer.INSTANCE`. A chosen file reaches `accept`, which stores it and hands a `Uri` to the value callback. A cancelled pick probably completes the stream without emitting anything. Nothing handles completion, so the WebView's file-chooser callback is never answered, and the WebView seems not to open another chooser until the pending one is answered.

The obvious fix is to add an `Action` for completion to the current subscription. But on a multi-value stream, completion also fires after a successful file, which would answer the callback a second time with null. So I first narrow the stream with `firstElement()`. On the resulting Maybe, the completion `Action` only runs when nothing was emitted. That gives one answer per pick: the file, or null when cancelled. The completion action calls `resultCallback.onReceiveValue(null)` behind a null check. I should confirm that `resultCallback` refers to the same pending callback that `accept` uses. The disposable is still added to the composite disposable as before. A test should open a chooser through `onShowFileChooser`, return `RESULT_CANCELED` to the picker activity, and assert that the page got null. It should then open the chooser again and check that a real pick still goes through. To keep the record-tab test readable, its tab click becomes a call to a `tab(main, "Records")` helper.